Two UI tests, SocietyTest and MySocietyTest, each carry their own step-by-step copy of the leader dissolving a society from its manage screen: open it, tap 更多, choose 解散社团, confirm, then wait for the success toast. If the flow changes, both copies have to be fixed. Tests should share one helper for this user action, in the same shared test host where the tap, pump and open helpers already live.

Right now each test builds an Intent for SocietyManageActivity with "unionId" and "space" set to true. It waits until R.id.more is shown, taps it, pumps, finds "解散社团" in the latest popup window, pumps again, taps btnSubmit on the latest dialog, and finally waits for the toast "社团解散成功". The only difference between the two copies is the union id, "101" in one and "102" in the other. That is plain duplication, so I'm moving the sequence into AppHost as a static dissolveSociety(unionId) beside the other user-action helpers.

I'm making it return the boolean from the final pumpUntil instead of asserting inside AppHost. The tests keep their own assertTrue and the helper stays assertion-free, like the rest of AppHost. One catch: the wait for the more button inside the helper is no longer asserted. If it times out, the tap that follows should fail on its own. After the change, both tests still need to pass the same way, with the society no longer listed after the refresh.